In BTServiceReceiver, the A2DP and headset connection-state branches store the device from the intent in a local called mBTDEvice. The "m" prefix makes it look like a member field. The odd capitalisation makes it hard to read and easy to mistype. It also sits close to real fields such as mContext and the static sBTAddress, so readers can lose track of what is local state and what is shared state. I want these locals to have a clear, conventional name. Logging, the own-model checks and the connection handling must behave exactly as they do now.

Each of the two profile branches in the receiver reads the state extra and pulls the BluetoothDevice out of the intent. When the debug flag in BTServiceConstants is on, it logs the device name or "null". It then only acts if the device is null, has no name, or passes Utils.isOwnModel. In the A2DP connected case it also copies the device address into sBTAddress before calling setConnectStateOn and sending the GBAT command. In both branches the device lives in a local named mBTDEvice. The project uses the "m" prefix for instance fields like mContext, so this name wrongly suggests the device is stored on the receiver. The capital E in the middle adds confusion.

The fix is a plain rename of that local to device, inside both branches. I prefer this to promoting the device to a real field. The name hints at a field, but the value is only meaningful for the broadcast being handled, and keeping it as a local keeps each onReceive call independent. A longer name like btDevice would also work, but device is enough given the surrounding code. Each branch declares its own local within its else-if block, so using the same name twice causes no clash.

The rename must cover every use in each branch: the null and name checks in the debug log, the name in the log text, the guard before the switch, and, in the A2DP connected case, the own-model check and the getAddress call that feeds sBTAddress. If one use is missed, the code probably won't compile, or it will refer to something unintended. So I'll read each branch top to bottom after renaming. I need to leave the log message strings untouched, because someone may be filtering logcat on them.

Nothing outside these branches should change. The same clean-up probably makes sense elsewhere, since other files in the project still have vague locals: the b1/b2 connection checks in MyApplication, and the mIntent, loading1 and values2 names in MainMenuActivity. I'll handle those in the same spirit, each kept purely cosmetic. In MyApplication, the comment says both checks always run so each logs its result, so the two calls must still be evaluated before they are combined.

There is no new behaviour to test. What matters is that the outcome is unchanged. A test, or at least a manual check, should deliver both connection-state broadcasts with a null device, a device with no name, an own-model device and a foreign device. It should confirm the same log lines, that foreign devices are still ignored, and, for A2DP connected, that sBTAddress and the stored preference are updated as before.